The serializer for the picture list response refers to the response class's child-serializer array by the name `childSerializers`. The array on GetPictureListResponse is probably named `$childSerializers`, so the reference does not resolve and the serializer probably fails to build. Decoding, encoding and reporting element serializers for the "picture" list should all use the response class's actual array. Picture list responses can then be read from and written to the network again, with no change to their format.

GetPictureListResponseSerializer touches the response's child-serializer array in three places, all through `GetPictureListResponse.childSerializers`. In the decode method `a` it keeps a local `lazyArr` reference to the array. The element-serializer accessor `b` calls `getValue()` on index 0. The encode path calls `getValue()` on index 0 again and passes the result to `beginStructure.u` together with `pictureList`. A comment in the static initializer names the same field. I believe the array on GetPictureListResponse is named `$childSerializers`, following the usual convention for that generated field, so `childSerializers` is probably a name that does not exist. I still need to open GetPictureListResponse and confirm that name and that the array holds lazy `mm.i_2` entries.

I will make the serializer use the real name rather than add a `childSerializers` alias on the response class. No other file needs to change. An alias would leave two names for one array and could drift if the response is regenerated. I will change all three code references together, so that decode, encode and `b()` keep sharing one lazy serializer, and I will fix the comment so it points at the real field. The descriptor setup stays as it is: the serial name, the single required "picture" element and the seen-flag logic in decode that the constructor checks.

A test should round-trip a GetPictureListResponse with a non-empty list and with an empty one. It should also check that `b()` returns a serializer at index 0, and that decoding input without "picture" is still rejected.